Across the project, views are still fetched with explicit casts on findViewById, such as (GridView) and (NativeExpressAdView) in the more-apps dialog. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The code should read without them, and behaviour should not change.

In MoreAppsDialog, onCreate casts the results of findViewById for the NativeExpressAdView (adViewExpress) and the GridView (grid). Since the platform and support libraries declared findViewById as generic over View, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in Entree, Player, TimerItemsActivity and the Robolectric tests, so I am cleaning them all together rather than leaving the style mixed. I am dropping the casts instead of suppressing the warning, because inference gives the same type checking at the same point.

One edge case: inference only works when there is a target type. Where the result is used inline, as in getView(...).findViewById(R.id.title) assigned to a TextView, it still resolves. Casts on non-findViewById expressions, such as (LinearLayout) row, (Player) from the fragment manager, and (TextView) wheel.getChildAt, must stay. After the casts go, some imports in Player may be unused and need removing. The existing tests, which check the grid's adapter count and title text, should keep passing with only their casts removed.